The guide icon callback still refers to the image library through short, unclear names: it implements c0, and its callbacks are a, b and c, with a t.d_2 source argument. Nobody can tell from reading it what it does. It should use the library's real Target interface and its callback names, so the code reads plainly and matches the other image-loading code being cleaned up.

EpgIconTarget implements the image library's target interface under the names c0, a, b and c. Only c does any work: it stores the bitmap in epg.bitmapCache under iconKey, then calls invalidate and requestLayout on the EPG. a and b are empty. The new EPG view already imports com.squareup.picasso.Target and keeps targets in pendingLoads. PosterUpdaterService is moving to Picasso, RequestCreator and Target as well. So this class should implement Target directly, with onBitmapLoaded taking Picasso.LoadedFrom, and with onBitmapFailed and onPrepareLoad. A wrapper or alias would keep the two naming schemes living side by side, so I won't add one.

The behaviour stays the same. Failure and prepare still do nothing, and the loaded callback still caches the bitmap and redraws. I need to get the mapping right: a is onBitmapFailed, b is onPrepareLoad, and c is onBitmapLoaded. Getting it wrong would move the caching into the wrong callback. I'll also fix the class comment. A test should check that a load puts the bitmap under iconKey and asks the EPG view to redraw, and that a failure leaves the cache untouched.